The settings panels that extend the shared table-based panel base import it, along with PageHost, MessageDialogs, AbstractTableModel and ConfigPage, from a different package in almost every file, and they take a ConfigContext where the rest of the UI now passes a ManagerApplet. ServiceTablePanel, the WCCP service group page, has to match that layout so that it compiles, and so that its constructor and createServiceGroup accept the same owner object that the other pages receive.

ServiceTablePanel imports MessageDialogs from com.cisco.pdm.widgets, and the table classes and PageHost from packages with unclear names (com.cisco.pdm.b.fb.c and com.cisco.pdm.b.t). Its constructor and the static createServiceGroup helper take a ConfigContext. Sibling pages such as SnmpSettingsPanel, HttpsSettingsPage, SsoServerPage, DapPolicyPanel and InterfaceConfigPanel are all moving to one layout: PageHost from com.cisco.pdm.ui.config, MessageDialogs from com.cisco.pdm.ui, the table classes from com.cisco.pdm.ui.widgets.table, and ManagerApplet as the owner type. This file has to follow, or it will not resolve the relocated classes and will not fit the super constructor.

I only change the imports and the parameter types. The constructor still passes the context straight to super with a new ServiceGroupTable. createServiceGroup still builds ServiceGroupEditor from the device's WCCP service groups, calls setup with mode 0, and shows the dialog. DialogHelper keeps its current import, since the sibling files still import it from com.cisco.pdm.widgets. ServiceGroupEditor must accept a ManagerApplet. Callers of createServiceGroup must pass one, so I still need to check them. MessageDialogs now lives in the same package as this class, so its import becomes redundant but is harmless. There is no behaviour to test. A compile of the whole UI module is the real check, along with a quick run of the add-service-group dialog to confirm it opens and returns the new key.